Logging in the app goes through several separate helpers: ph.AppLogger, logging.AppLogger and util.Logger. Each has its own method names. This file, the walkthroughs screen, still logs its layout ratio and onboarding preference state through ph.AppLogger. All log output should go through one shared logger, so the screen's diagnostics end up in the same place and format as the rest of the app and the older helpers can later be retired.

WalkthroughsActivity writes two log lines today. The first is a verbose line while the pager is set up, giving the height/width ratio, whether an update layer applies, the width in density-independent pixels and whether the screen is a long layout. The second is an info line after the close button is wired, giving the "updateMango" and "firstRunning" guide preferences (both read with a default of true, so an unset flag logs as true) and PreferenceStore.isMigration. Both calls go through ph.AppLogger.log(level, tag, message). The project is moving every caller onto app.ui.Logger2. Other files are making the same switch: printLog takes the place of the leveled log call, debug takes the place of d, and error takes the place of e.

The edit here is mechanical. I swap the import and call Logger2.printLog with the same Log.VERBOSE and Log.INFO levels, the same "WalkthroughsActivity" tag and the same message strings. The preference reads and their defaults stay exactly as they are. I keep it a plain rename, with no wrapper over the old helper, because the aim is one logger. I still need to check whether ph.AppLogger has any other users before it can be deleted. There is no behaviour to test beyond the code compiling. A check might confirm that both messages still come out at the same levels under the same tag.